The profile tab's study section has a daily reminder row with hour chips, but nothing produces the colours for a selected chip. Without them, the chosen reminder hour cannot be shown with its own container and label colours. The chip row needs chip colours it can compile against.

The helper object u60 currently holds one small adapter, a0, which applies navigationBarsPadding to a modifier. The hour-chip code calls a three-argument function z that takes packed colour longs and expects a SelectableChipColors back. FilterChip itself is reached through dy.b, and it passes colors on, so z has to return the real Material 3 type rather than a placeholder. The simplest fit is to unpack the two longs with Color(long.toULong()) and hand them to FilterChipDefaults.filterChipColors as selectedContainerColor and selectedLabelColor. Every other colour stays at its default.

The third argument is, as I read the call sites, unspecified (0), so I ignore it instead of passing Color.Unspecified into another slot. filterChipColors is composable, so z must be marked @Composable. I still need to check that the callers pass a composer in the way the compiler expects. A test should pin that a selected chip shows the given container and label colours and an unselected one keeps the defaults.